BackgroundTask leans on helper names that hide what they are. The app-open counter goes through a separate preference "store" and "writer" whose getInt takes its default before the key, unlike the write. The billing singleton is called a factory. The purger's map of scheduled executors is a plain "executors", easy to mix up with a second executor registry nearby. The daily-push content is built in a generic holder. I want these call sites to read clearly and consistently, with no change in behaviour, so that later work on this class is less error-prone.

Today, kind 1 reads KEY_APP_OPEN_TIMES through PreferenceStore.instance.getInt(application, 0, key) and writes it back, plus one, through PreferenceWriter.putInt. Kind 2 hands a new BackgroundTask(1) to the executor of BillingFactory.getInstance(). Kind 7 copies the key set of SchedulerPurger.executors, removes the executors that are shut down and purges the rest. Kind 11 builds a ValueHolder(24, false) holding the city, the current hour (or null) and the filtered daily list, or leaves it null when there is no weather for the city. None of this logic is wrong. The problem is the names. The read and the write of one preference use two differently named helpers with different argument orders. The billing object is called a factory although it is fetched as an instance. SchedulerPurger.executors reads like SecondaryExecutorRegistry.executors, which kind 8 uses. ValueHolder says nothing about carrying exactly three values.

So I rename rather than restructure. Preference access goes through one PreferenceUtils with getInt(context, key, default), matching putInt. The billing class becomes BillingManager. The purger field becomes scheduledExecutors. Kind 11 uses a small ValueTriple with the same kind and flag fields and the slots first, second and third. I could have merged the two executor registries, but the second one has its own role, so a distinct name is enough. The one real risk is the swapped getInt arguments. The default must still be 0, so a first run stores 1.

Every other caller of the old names, and the declarations themselves, probably need the same update, and I still need to check them. Tests should show that the counter goes from missing to 1 and then to 2, that kind 7 drops shut-down executors and purges live ones, and that kind 11's content holds the three values in order, or is null when there is no city weather.